When a meme template is picked in the meme creator screen opened from the main screen, nothing comes of it: the choice never reaches the meme generator. Picking a template should open it in the generator, whether the creator was opened directly or after choosing a gallery photo.

Right now `MainActivity` starts `MemeCreatorActivity` with plain `startActivity`, in two places: `openMemeCreator` and the gallery branch that passes the photo's path as "imageUrl". The picker finishes with `RESULT_OK` and an intent holding a serialized `Template` and a "baseUrl". Because the launch never asks for a result, `MainActivity` never sees that intent and the choice is lost.

I could have the picker start `MemeGeneratorScreen` itself. I prefer to keep it as a picker that only returns a choice, and let `MainActivity` do the routing it already does for the gallery. So both launches use `startActivityForResult` with a single request code, probably 229. `onActivityResult` then needs a branch for that code that forwards "template" and "baseUrl" to the generator. That branch still needs a check. It should do nothing when the user cancels or when the data is null. A template made from a photo comes back with an empty base, and that has to pass through unchanged.

The generator's layout listener should also remove itself, so `loadTemplate` runs only once. Tests should cover the picker's result extras and the generator drawing the chosen template.